The shared media base types and config beans now expose their values as Kotlin properties: the slot config's price, id and slot log, the global cache-timeout configs, the request params' slot request params, and the media's eCPM. The MS splash media class still overrides `getECPM()` and calls the old getter methods, so it no longer builds against that API. It needs to follow the new shape without changing behaviour. The price must still come from the slot config, cache-expiry decisions must stay the same, and request and response logging must still happen at the same points.

Today `MSSplashMedia` overrides `getECPM()` and returns `mobSlotConfig.getSlotPrice()`. `checkMediaCacheTimeout()` reads `MobMediaConstants.getMobGlobalConfigs()?.getMediaCacheTimeoutConfigs()` and picks the entry whose `getMediaPlatform()` equals `platformName`. It reports expiry only when that entry's `getSplashMediaCacheTimeout()` is positive and the time elapsed since `mediaResponseTime` is greater than that value times 1000. `requestMediaSplash` reads the slot request params through `getSlotRequestParams()` and the slot id through `getSlotId()`. Every success or failure path logs through `getMobSlotLog()?.insertSlotResponseResult(...)`, and the request time is logged just before `loadAdOnly()`.

The surrounding classes have moved to Kotlin properties. The other media classes now declare `override val mobSlotConfig`, `override val platformName` and `override val eCPM`, and read `slotPrice`, `slotShowType` and `mediaCacheTimeoutConfigs` as properties. The old accessor-style functions they keep are now plain functions carrying `@JvmName` annotations. So the base wrapper and the config beans probably no longer declare `getECPM()` or the `getX()` methods this class relies on. This class has to switch to property access everywhere it touches those types, and `eCPM` has to become an overriding property.

I am writing `eCPM` as `override val eCPM: Int get() { ... }` and not as a property with an initializer. An initializer would capture the slot price once, at construction. A getter reads `mobSlotConfig.slotPrice` on every access, as the old method did. That matters because, going by the comment in the BQT interstitial class, the slot price can be overwritten under Bidding, and a frozen value would report a stale price. For the other reads I only change the access form: `mobGlobalConfigs?.mediaCacheTimeoutConfigs`, `item.mediaPlatform`, `splashMediaCacheTimeout`, `slotRequestParams`, `slotId` and `mobSlotLog`.

I leave alone the calls that still look like methods: `getSplashLimitClickArea()`, `getSplashFetchDelay()`, `getImageAcceptedWidth()`, `getImageAcceptedHeight()` and `getRequestResultWrapper()`. Those types probably still expose them as functions, but I need to confirm that when compiling. `mobMediaCacheConfig` is a local `var` assigned inside a `let` lambda, so Kotlin cannot smart-cast it, and the existing `!!` stays.

The edge cases keep their current semantics. No config list returns false. No "MS" entry, or a timeout of zero or below, means the ad never expires. Before `onAdReady`, `mediaResponseTime` is -1, so any positive timeout reports the ad as expired. The 25004 code for a null splash ad and the pass-through of the SDK code and message on render failure are unchanged. `mediaResponseTime` is still set before the success result is invoked. Other platform classes need the same conversion; several are being updated alongside this one, and any remaining ones would fail the build until converted. Java callers of `getECPM()` probably keep working, since the property's JVM getter has that name, but that needs a look.

A test should pin down that `eCPM` follows the current `slotPrice`, including after the config's price changes. It should cover `checkMediaCacheTimeout()` for: no configs, no MS entry, a non-positive timeout, a positive timeout before any response, and a response inside and outside the window. It should check that each failure path logs a false response result and the success path a true one. It should also confirm that the request time is logged before `loadAdOnly()`.